The upload-state flags on SaveSeedModel and the upload-and-repair entry point on the save-upload view models are called by names that no longer line up with the model and view-model classes, so the save-page code does not build cleanly. Callers should use one consistent set of names, and seed upload states should stay exactly as they are now.

In ShowSaveAiSeedJob, the loop that builds seed rows sets two flags on each SaveSeedModel. The first marks whether the seed counts as uploaded; the second marks whether an upload is in flight. With no sdModel, both are cleared. With a keyword at the index, path becomes the keyword, the seed counts as uploaded, and it is not uploading. With no keyword, path is the posted path and it does not count as uploaded. At the end, any index listed in AIGCSavePageUtils.cache.indexes for the title is marked as uploading. The code writes these flags as upload and uploadNow. The model probably now exposes them under is-prefixed boolean names, so every write has to use isUpload and isUploadNow. This is a pure rename. Each branch keeps the same values and the same order.

The same flag rename applies in UploadResultHandler, UploadResponseHandler and AIGCSavePageUtils. The AIComFSaveUploadVM and AIPhotoSaveUploadVM calls also switch to uploadAnRepair, the name AIRestyleSaveUploadVM already uses. I still need to check that one AIGCSavePageUtils branch calling plain upload on AIComFSaveUploadVM should really become uploadAnRepair. A test should pin each branch's resulting flags and path, including the cached-index override.